Several response parsers assign a freshly parsed object to a local variable only to return it on the next line. It is noise that static analysis flags. Return the parsed or constructed value directly, with exactly the same behaviour, so the parsing code is shorter and easier to scan.

In OpUserComment, both parsing branches read the JSON, take `code` with a default of -1, and, when it equals 0, hand the whole string to GsonTools.fromJson for SystemComment or AnchorComments. They store the result in a local `usc` and return it immediately. Any other code builds an object that holds only the code. The temporary adds nothing: no null check, no logging, no later use. So I can return the fromJson call directly and keep the same value, the same order and the same exception path through the surrounding JSONException catch.

The same pattern appears in OpUserVideoList, OpBanner (in both of its branches) and DraftContent's getters, and probably in other parsers, so I am cleaning those up together. This is pure refactoring, so it needs no new test. Existing tests should still show that code 0 yields a fully mapped object and that non-zero codes yield the code-only instance.